The storefront-country retry chain no longer lines up with how the retry policy is now exposed: the policy is reached through a single shared instance rather than directly. The chain should reach the policy that way and keep exactly the same retry behaviour.

Today `StorefrontCountryRetryChain` calls `StorefrontCountryRetryPolicy.isRetryable(errorCode)` and `StorefrontCountryRetryPolicy.nextRetryDelayMs(errorCode, retriesDone)` as if they were plain members on the type name. The policy is probably now declared so that its methods live on a shared `INSTANCE` and not on the type itself. These bare calls then stop resolving. The same effort renames members elsewhere, such as `errorCode` to `code` on `ContentStoreOutcome.Failed` and the fields of the purchase record. So this is part of aligning callers with reshaped APIs. One option is to add static forwarders on the policy, but that widens its surface. I would rather route both calls through `INSTANCE` here and check any other callers of the policy as well.

The logic must not move. A non-retryable code still cancels the pending retry. A failure that arrives while a retry is queued is still dropped. A null delay still returns before `retriesDone` is incremented. Tests should pin all three, plus the reset of `retriesDone` to 0 on the earlier branch.